The refill inventory opened by the player-interact listener builds its splash healing II and speed II potions from the raw numeric item ID 373. That constructor is deprecated, so the potion items should be created without magic numbers, keeping the same potions and slots.

Right now, when the inventory opens, the listener fills slots 0 through 35 with splash healing II potions (damage value 16421). It also puts speed II potions (damage value 8226) in slots 36 to 38 and 42 to 44. All of these use the ItemStack constructor that takes an int type ID, and 373 is the potion ID. That overload is deprecated, and the bare number says nothing to a reader.

The simplest fix is to pass Material.POTION to the same constructor and keep the amount and the short durability value. The durability value is what encodes the splash flag and the effect, so behaviour should stay the same. A move to PotionMeta or the Potion API would be cleaner, but it is a larger rewrite. I am leaving it out to keep this scoped. The file probably needs a Material import if it lacks one.

A test should open the inventory and check that each slot still holds a POTION with the expected durability, 16421 or 8226.